When only call-through (Pin-Less Dialing) numbers are configured and no CallBack entry exists, picking "Pin-Less Dialing" in the "Choose calling method" dialog runs the callback handler instead of placing a call-through call. Choosing Pin-Less Dialing should always dial through, whichever other options are present.

The dialog's click handler switches on the raw list position. Positions 0 and 1 are always VOIP and Mobile, and the code assumes CallBack sits at 2 and Pin-Less Dialing at 3. When CallBack is not added, Pin-Less Dialing moves up to position 2. Case 2 then fires and the callback path runs for what the user picked as call-through. The old doc comment even describes this as expected, but it is wrong from the user's side.

I could rebuild the item list with fixed indices or switch on the label strings. The smallest fix keeps the position switch and remaps one case. If the item is at position 2 and its label is not "CallBack", it must be Pin-Less Dialing, so I treat it as case 3. This depends on the dialog's items list being reachable from the listener, which I still need to check. I'll update the comment to match. A test should remove the CallBack IVR rows, dial, check that the dialog has three entries, pick "Pin-Less Dialing", and assert that the CALL intent goes to the call-through number with the dialed digits appended.